SignupFragment has leftover temporary variables: a typed local that holds the email field only to set its maximum width, and a local copy of the clicked view's id in the click handler. Tidy these so the fragment reads more cleanly, with no change in behaviour.

In onViewsInitialized, the email field is read from the binding into an EditText local named emailEdt, only to set maxEms to 40. That local is the only reason the EditText import exists. In onClick, v.id is copied into a local id before a when block that dispatches on it, and R.id.signup_txt_vw leads to validate(). Both locals add noise and give nothing back.

I plan to set maxEms directly on mBinding!!.emailEdt, drop the EditText import, and switch on v.id directly in onClick. I am keeping the !! on mBinding so this stays a pure cleanup and does not quietly change how nulls are handled. The value 40 and the branches in the when block stay exactly as they are. There is no new logic to test. The useful check is that the email field still gets the same width and that tapping the sign-up text still runs validation.